The save-for-later bottom sheet body still refers to its layout receiver and its item list through opaque helper names: the receiver is cast to an unexplained type, and the list is drawn by an unclear static call. Anyone reading or changing the sheet cannot tell from the code that it receives a column scope and renders a lazy vertical list. The sheet should read in plain Compose terms, and it must keep exactly its current behaviour and arguments. It should match the other list screens that are getting the same cleanup.

Right now SaveForLaterSheet.invoke takes three untyped arguments. It casts the first to t_2, takes the composer and the int mask, null-checks the receiver as "$this$ModalBottomSheetLayout", draws a ColumnDivider, and then calls x.e_2.a with eight default-ish arguments, a SaveForLaterSheetLambda holding items and viewModel, the composer, 0 and 255. The receiver of a ModalBottomSheetLayout content lambda is a ColumnScope. The list call, with its argument shape and a content lambda, is probably LazyColumn. The same substitution is being made in the following-artists, list-chooser and selection screens, so I'll use the real types here as well.

I'll type the receiver as ColumnScope and call LazyDslKt.LazyColumn directly. I'll keep every argument in place: the nulls and falses, the content lambda, the 0 changed flags and the 255 default mask. That way the meaning of the defaults doesn't shift. I'm not renaming the local modalBottomSheetLayout, and I'm leaving the null-check string alone. I could rewrite the call with named Kotlin-style parameters, but this is Java calling the synthetic signature, so the positional form is the only option.

The w.t_2 import goes away because nothing else in this file uses it; I still need to check that. ColumnScope and LazyDslKt imports come in. Other odd calls such as i3.d_2.c, v_2.d and androidx.activity.e_2.e stay as they are for now. A test should open the sheet and check that the divider and the full set of saved items still render and scroll the same, and that the item lambda still gets the same items and view model.